The composable helpers type their composer parameter as `de0`, an opaque name that says nothing about what it is. Other files use names like `xk0`, `jj0`, `tc5`, `cr4` and `ao3` in the same way. Anyone reading these signatures has to look elsewhere to learn what they take. The composer type, and the other opaque types used next to it, should carry descriptive names so that the signatures read plainly. Behaviour must stay exactly as it is.

In ComposeLambdas, `composableLambda`, `valueSelector`, `lambda` and `rememberLambda` all take a `composer: de0`. Of these, only `valueSelector` uses it, calling `composer.content { ... }` to run a LazyColumn. The other three just return the content they were given. The type name `de0` is unclear and gives a reader nothing to go on. The plan is to rename that type to `ComposerAdapter` and update every signature that mentions it. I am keeping it as a rename rather than changing these functions to take Compose's `Composer` directly. These `@JvmStatic` entry points keep their parameter order and arity because compiled-form callers probably rely on that exact shape. Only the name changes, so `content` and the `wrap` factory must keep their behaviour.

The rename reaches beyond this file. Callers such as `SpeedDialog`, `SleepTimerDialog`, `SelectionHandler` and `PainterRef.load` use `de0.wrap(currentComposer)` or take `de0`, and those need the new name. It also makes sense to rename the neighbouring opaque types at the same time. That means `xk0` becomes `CoroutineScopeAdapter`, `jj0` becomes `ContinuationAdapter`, `tc5` becomes `UnitResult`, `cr4` becomes `FocusItemList` and `ao3` becomes `ClockRate`, and KDoc that names them needs updating too. No logic should change. A build that compiles with no references left to the old names is the main check. A quick UI smoke test of the speed and sleep-timer dialogs would confirm the wrapped composer still renders content.